The region filter stores a tapped zone, or every zone when "all" is chosen, with the API meant for excluded categories. It works, but the name says the opposite of what happens. Zone picks should be recorded as zones so the search code reads honestly and is easier to maintain.

Today RegionFilterFragment builds a SearchCondition. It puts the tapped zone in through addExcludedCategory. When the header row is tapped, the zone is null, so it loops over the adapter, skips the null header entry and adds every CountedItem the same way. SearchZoneActivity does the same. The list still goes out as "zones[]", so the behaviour is right and only the naming is wrong. SearchCondition has the same problem with its other fields: selected categories really hold menus, and station and city do not match what callers keep in them.

I rename the SearchCondition fields and accessors to what they hold rather than adding parallel zone methods, so there is no second path holding the same data. Here that means calling addZone in both branches, and the comment needs the same wording. Other callers have to follow: CategoryFilterFragment, SearchZoneActivity, AdditionalSearchActivity and the two result fragments. Any other users of the old names still need a look. A test should check that choosing a single zone gives exactly that zone in getZones(). It should also check that "all" adds every non-null adapter item and leaves getMenus() empty.